The password form's send-code button is wired through a session task type from the auth package. That type is not part of the build yet, so this screen fails to compile. Pressing send code should still launch the account flow on the form's coroutine scope, without depending on that unavailable class.

The memoized onSendCode in PasswordFormLambda is built as SessionTask(8, scope, sendCodeAction). It is rebuilt only when sendKeysChanged is true or the cached slot is empty, and then stored with composer.h0. The problem is that SessionTask lives in app/auth, which the build does not include yet. I could stub the whole class, but only kind 8 is used here. So I will inline that one behaviour as a B3.a_2 lambda. The lambda calls N3.y_2.s with scope and a new AccountLaunchBlock(sendCodeAction, null), passing flag 3, and returns o3.y_2.a (probably Unit).

The lambda still captures only scope and sendCodeAction, which are both keys. That keeps the memoization rule in the comment true. BindStateAction also moves from ActionCallback to B3.a_2 with a(), so these callbacks share one interface. Other callers may need the same update, and that still needs a look. I also need to check that the call-site type expects B3.a_2. A test should check three things: one press launches exactly one AccountLaunchBlock on scope, the callback is reused across recompositions while the keys are unchanged, and it is rebuilt when the keys change.